In the location service's place search, the Android version check uses a bare 33 to choose the listener-based `getFromLocationName`. Readers cannot tell which release that is. It should read as the named Android release, so the gate explains itself and matches the rest of the cleanup.

Today the search delivers an empty result through `deliver(null)` when the term is blank or no Geocoder is present. Otherwise it checks `Build.VERSION.SDK_INT >= 33` and, on newer devices, calls the asynchronous `getFromLocationName` with a `Geocoder.GeocodeListener`. Any other case presumably falls through to an older branch further down. The 33 is a magic number. The listener overload is an API level 33 addition, and `Build.VERSION_CODES.TIRAMISU` names exactly that level. Swapping the literal for the constant documents why the gate exists, and lint and readers recognise it. The same pass replaces bare -1/-2 layout params with the `MATCH_PARENT`/`WRAP_CONTENT` constants elsewhere, so this fits.

Behaviour stays identical. TIRAMISU is 33, so the comparison and its `>=` bound do not move, and the blank-term and no-Geocoder branch still comes first. Nothing else in this file needs to change. A test would confirm that SDK 33 still takes the listener path and that a lower SDK takes the fallback branch.